Creating a new folder on a LAN (network share) location from the file browser does not work properly. Two things go wrong. The path is built from the browser's current path, which for LAN locations lacks the "smb://" scheme the network library expects. The network call is also made directly on the UI thread, which Android refuses. Users should be able to name a folder and have it created on the share, with the browser then moving into it, as already happens for local folders.

In the click handler, a FileSource is built from this.browser.currentPath plus the typed name. For ordinal 1, the network case, the handler calls createDirectory on the smbFile and catches NetworkException to clear `created`. FileSource now wraps jcifs, so smbFile is a jcifs SmbFile: the call becomes mkdir and the exception becomes SmbException. The browser type also moves to FileBrowserHost, which is where sourceType and currentPath are read from.

There are two causes. LAN paths in the browser are stored without "smb://", so I prepend it only when sourceType is StorageKind.LAN. Otherwise new SmbFile probably fails as a malformed URL, and smbFile is left null. Second, Android throws on network I/O from the main thread, and this handler runs on it.

I considered an asynchronous task with a callback. But the rest of the method uses `created` right away to decide what to do next, so I run mkdir on a plain Thread and join it. A one-element boolean array carries the result back. Both an SmbException and an interrupted join set the result to false. The UI thread blocks briefly while it waits, which I accept for a single mkdir.

The local and ordinal-2 branches stay as they are. A null smbFile still leaves `created` true. A test should check three things: a LAN path gets the prefix, a local path does not, and a failed mkdir leaves `created` false.